On devices whose language uses a comma as the decimal separator (German, for example), books get the wrong place names for their stories. The coordinates sent to the geocode lookup come out garbled, so the server cannot match them. Place lookup should work the same whatever the device locale.

In BookListPresenter the lat/lng query for api.getPlaceByLatLng is built with String.format("%f,%f", lat, lng), which uses the default locale. Under a German locale each number prints with a decimal comma. The query then has four comma-separated pieces instead of two, and the server probably reads the wrong pair or rejects it. The fix is to pin the format to Locale.US. That keeps the same six-decimal %f output and stops only the separator from changing. I prefer this to building the string with Double.toString, which would change the precision and could fall into scientific notation. Other locale-dependent formatting of values sent to the server may still need a look.

In BookListPresenterTest I set Locale.GERMANY as the default at the start of the existing story and book test. I then check that the third story's location resolves to "Hanoi", which the comment calls Hong Kong's nearest place in the catalogue. That pins down that the coordinates reach the lookup intact.